The project routes ordinary string building through a helper, StringConcat from support.text.concat.outline, instead of plain Java concatenation. The data-binding mapper's "tag is invalid" error messages and the umeng cache directory path both go through it. This adds a dependency on an unusual helper for something the language already does, and makes simple messages and paths harder to read. The wanted outcome is that these call sites use plain string concatenation and no longer import the helper, with identical resulting strings: the same error texts and the same cache path.

In the data-binding mapper, every case of the layout-id switch checks the view's tag against the expected "layout/..._0" string. When the tag does not match, it throws an IllegalArgumentException whose message is built by StringConcat.concat("The tag for X is invalid. Received: ", tag). There are thirty such cases, from activity_about_us through listitem_vip_info. The comment there says that a known layout id with the wrong tag must fail loudly and not return null. That behaviour is correct. The only problem is how the message string gets built.

Nothing here needs a helper. Java's + operator joins a literal and a String just as well, and a null tag would print as "null". I expect StringConcat.concat does the same for two arguments, but I still need to look at the helper to confirm how it handles null before treating the two as equivalent. Once every call is plain +, the support.text.concat.outline.StringConcat import in this file is unused, so I drop it. The other imports, the case numbering, the tag comparisons and the constructed BindingImpl classes all stay exactly as they are. The trailing comment about returning null for layouts this mapper doesn't own also stays.

I considered introducing a small local method that formats "The tag for %s is invalid" to collapse the thirty near-identical lines. The code's repetitive shape invites it. I'm not doing that: the mapper follows a fixed per-case pattern, and keeping each message literal makes each throw match its layout name at a glance. Replacing the helper with another helper would also miss the point of the cleanup. I'm not touching String.format either, since it changes nothing useful here and adds parsing overhead on an error path.

CacheManager.prepareCacheDir changes with it. Today it builds a StringBuilder seeded with the storage path, keeps File.separator in a local, and calls StringConcat.appendAndBuild(builder, separator, "umeng_cache", separator). The replacement joins the path, File.separator, "umeng_cache" and File.separator with +. This applies to both the external-storage branch and the data-directory fallback. The branch condition, the File creation and the existence check after it stay as they are. I'll check that appendAndBuild really just appends its arguments in order and builds; otherwise the path could change silently. Other files probably call StringConcat too, so I should search the whole project, convert every use the same way, and only then remove the helper or its dependency if nothing else needs it.

Edge cases are few. A null tag should still produce "...Received: null", which plain concatenation guarantees. In the cache path, getPath() on the chosen directory is non-null in the external branch because the condition checks it first. The data-directory branch behaves the same as before, since the original code also called getPath() there without a guard.

For tests, I'd pin down the exact message for at least one mismatched-tag case, for example passing a view with tag "wrong" under the activity_main id. The test should assert the IllegalArgumentException text "The tag for activity_main is invalid. Received: wrong", and also cover a null tag. For the cache manager, a test should assert that CacheDirectory.cacheDir equals the base path followed by File.separator, "umeng_cache" and File.separator, so the trailing separator can't be lost. A compile check that no remaining source imports StringConcat confirms the cleanup is complete.